A scripted "key" step in the test playback always goes to the main activity, even while an in-game dialog such as the chat input form is open. So scripts cannot close that form with back or drive it by keys the way a player would. Key steps should reach whatever window is currently on top.

Right now the "key" case in Play turns the word into a keycode through KeyEvent.keyCodeFromString and sends ACTION_DOWN then ACTION_UP to main.dispatchKeyEvent. That was fine while everything was drawn on the activity. Now the chat input form is a real Dialog shown over the game, and its cancel listener calls m_parent.closeInput. On a device a showing dialog takes the keys, but the playback still hands them to the activity. That event would probably fall through to the game's own key handling and not cancel the form.

The fix is to send the pair to a Window.Callback that is picked at playback time. That is ShadowDialog.getLatestDialog() when it is non-null and isShowing(), and main otherwise. I only use the latest dialog while it is showing, because a dismissed one stays "latest" and would swallow keys after the form has closed. A test should check that a back step with the chat form open closes it and returns to the table, and that later keys reach the game again.